The info fragment base class styles its containers by passing bare integers such as 10 and 20 to the container's style setter. Nobody reading the code can tell what those numbers mean, and a typo would compile silently and render the wrong look. The hero container, carded sections, wide sections and the bottom section should say by name which visual style they use, box or card, so intent is readable and mistakes show up at compile time.

Today every ContainerComponent built in BaseInfoFragment gets its look from setStyle with an integer literal. The hero container, addWideComponent and the padded section near the bottom all pass 10. addCardedComponent passes 20. Nothing next to those calls says what the values mean. I can only infer from context that 10 is a flat white box and 20 is a raised card, since the carded helper calls setWhiteColor(true) and adds extra margins and padding.

I want each call site to name its style. The call sites already suggest the fix: they are fluent chains on ContainerComponent, so the natural approach is to use named values scoped to that class, ContainerComponent.Style.BOX and ContainerComponent.Style.CARD. I prefer that over private constants inside this fragment, because other screens building containers probably hit the same problem and should share the same names. I have to check that those names exist on ContainerComponent, that setStyle accepts them, and that BOX corresponds to the old 10 and CARD to the old 20. If they are plain Int constants, the other chained calls and the trailing cast to ContainerComponent are unaffected. If setStyle now takes a type instead of an Int, I need to look for other callers across the project that still pass raw numbers.

There is nothing else to change here. Behavior must stay identical: same padding, margins and colors, with only the style argument spelled differently. A test, or at least a visual check, should confirm that the hero and wide sections still render as boxes, that carded sections still render as cards, and that repeated setup still doesn't duplicate the hero's content.